The bottom hex menu no longer matches the game's current data model and chat screen, so it needs to be brought back in line. It still reads guild, town, building and Rise-of-Rebels round data under old field and method names, imports the wrong guild class, and drives the tutorial, chat and cancel-build helpers through calls that are out of date. "Whisper player" and "whisper the guild leader" should open the chat with "/w name " ready for the player to finish, not send it as a request. Everything else in the menu should behave as before.

The fragment still leans on the older shapes of several shared classes. It imports PlayerGuild from the unnamed package and gets it through guildModel.getPlayerGuild(). Outpost availability walks rorEvent.activeRound.roundTimes.roundMap and reads startDate and endDate. The guild-leader whisper reads guild.leaderName. The repair button compares town.ownerId with the player id. The rebuild response handler reads playerTown.id and a buildings list. Each of these has to follow the model as it stands now: the json PlayerGuild fetched with getDataStore().getGuild(), rorRound.roundBasedLbTimers.roundTimes with startTime and endTime, ownerName, playerId, townId, and playerBuildings.

The whisper path is the one change users will actually notice. whisperPlayer closes the menu and then calls mapActivity.sendRequestQuiet("/w " + playerName + " "). That probably fires the command straight off with nothing after the name, when the player wants the chat box open with the prefix filled in so they can type a message. I am switching it to mapActivity.openChannel with the same string. The guild-leader button goes through the same whisperPlayer, so it gets the fix once the leader name comes from ownerName.

The remaining calls are renames I am keeping to. Close uses advanceToStepWith(1300, activity) in place of advanceToStep, so the tutorial step still moves on when the menu closes. The cancel-build button calls cancelBuilding() on CancelBuildingListener in place of execute(). After a rebuild, demolishBuildings(townId) replaces removeTownBuildings, still before the returned buildings are stored, so buildings missing from the response are not left behind. I am not adding wrappers or keeping the old names on the shared classes. Other screens probably already use the new names, and one naming scheme is easier to follow than aliases.

The guards need care. The outpost check still skips its body unless rorEvent, rorRound, roundBasedLbTimers and roundTimes are all non-null. It then does containsKey(index) and null-checks the round time and both timestamps. The comparison must stay exactly start_time < time && end_time > time, so a time equal to the start does not count as inside the round. When there is no event or round data, the button stays enabled as the comment describes. In onGuildTownChanged the null check on playerGuild and the adjacency test on hexX and hexY stay as they are; only the way the guild is fetched changes. The repair label still picks between string_736 and string_710 from the same comparison, now made against playerId.

Other files have to agree. In MapViewActivity, openChannel needs checking to confirm it prefills rather than sends. The json PlayerGuild has to expose guildTown, and RORRoundTime has to have startTime and endTime as dates. PlayerBuildings.demolishBuildings has to take a town id. The new openBuildMenu on MapViewActivity opens BuildingStoreDialogFragment with hexX and hexY. It may be meant for this menu's build action, and I should look at whether anything here ought to call it.

Tests should pin down four things. The outpost button is enabled strictly inside a round window, disabled before it, enabled at its exact start and after it, and enabled when round data is missing. Whisper opens the chat with "/w name " and does nothing when the name is null, though the menu still closes. The repair label follows town.playerId. After a rebuild, the town holds exactly the buildings in playerBuildings.